The neighbour count in the life script stores the neighbouring coordinates in four temporaries named p1 through p4 before the eight checks. The names say nothing about which neighbour each check reads, so the code is hard to verify. I want the checks to show their coordinates directly, with behaviour unchanged.

Right now the neighbour count copies x-1, x+1, y-1 and y+1 into p1, p2, p3 and p4, then makes eight get_pixel1 calls that mix those temporaries with the bare x and y. To check that all eight neighbours are covered once each, the reader has to map each p back to its offset. That is where a mistake could hide. The temporaries buy nothing: the values are trivial integer arithmetic, and the compiler handles that either way.

I'll write the offsets inline, like get_pixel1(x-1,y+1), and keep the same order and the same count++ structure. The result stays identical. I considered a loop over dx and dy, but it needs a skip for the centre cell and reads worse than eight explicit lines. The comment about the loops stopping at size-3, which keeps the indices in range, stays accurate, because the bounds don't change. A test should compare a few generations of a known pattern, a blinker for example, before and after the edit, including cells near the edges.